Parsing a message currently also computes its serialized size before `parseFrom` returns, whether or not anyone will ever serialize it. Most parsed messages are only read, so this is wasted work on a hot path. It also walks lazily held fields and nested messages right after parsing. Parsing should just parse. The size should be worked out only when something actually asks for it, with the same correct result as today.

Today `parseFrom` in each message tracks `_hasUnknownFields`, setting it in the `default` branch and, in `StreamMetadata`, when an enum value such as `LifecycleState` or `ServingState` is not recognized. After the loop, if no unknown field was seen, it stores `getSerializedSize()` into `_cachedSize`. The point was correctness: it computes the size from the fields rather than trusting the input length, because the input may carry zero-valued, repeated or non-minimal encodings that `writeTo` does not reproduce. The price is a full size computation on every parse. That probably touches string fields held lazily in `_parsedBuffer`, and it recurses into nested messages such as `setDefaultStreamConf()`, whose own parse has already done the same thing.

I'll drop the flag and the trailing size computation in every generated message, not only this one, so the pattern stays uniform. Correctness should then come from `getSerializedSize()` computing on demand. I still need to confirm that `clear()` resets `_cachedSize` to its "not computed" value and that `getSerializedSize()` fills it lazily. Otherwise a parsed message could report a stale size. Reusing the input length is not an option, for the reason the old comment gives.

Tests should parse inputs with unknown tags, unknown enum numbers, default-valued fields and non-minimal varints. Each should check that `getSerializedSize()` equals the byte count `writeTo` produces. They should also cover a message reused across several `parseFrom` calls.